The overflow menu stops reporting new items as soon as it is opened once, whatever the user does. The app should instead keep flagging new items until the user taps the badge on the menu, and the menu should read the same stored record that the main screen writes when that tap happens. That way the badge means "not yet acknowledged" rather than "menu opened at some point", and opening the menu by accident no longer clears it.

Right now PopupMenu keeps its own record. show() writes a boolean under MENU_OPENED_KEY into the default shared preferences before it places the popup. hasNewItems() returns the negation of that boolean, with false as the default. So the first opening clears the "new" state, and nothing else in the app has any say. The behaviour we want ties the state to a tap on the badge, and MainActivity stores the time of that tap. The menu should therefore stop writing anything and only read. hasNewItems() reads a long from the default preferences and treats 0L, which is also the default when nothing is stored, as "no tap recorded yet". The key is a hidden string passed through StringDecoder.decode. I use that same call rather than a local constant so the reader and writer cannot drift apart, but I still need to check that MainActivity writes under the same key and stores a nonzero time.

With that in place, MENU_OPENED_KEY, the SharedPreferences import and the write in show() all go, and show() only places the window. Anything that still refers to MENU_OPENED_KEY probably needs updating. Any boolean already stored under the old key is simply ignored, so users who opened the menu before will see the badge again until they tap it. That seems acceptable. A test should check two things. hasNewItems() is true with empty preferences and stays true after show(). It turns false once a nonzero time is stored under the decoded key.